The payment dialog still builds its order request with the old request-body builder from the http package. That builder is being retired in favour of the app bootstrap one. The dialog needs to build its payment request the same way the rest of the app now does, without changing what it sends.

In PaymentDialog, the order request maps requestPayType (for example "3" becomes "alipay"). It then builds the request body with RequestBodyBuilder.create() and chains add calls for skuId, payType and terminal "android". Other screens, such as the feedback consult picker, are being moved onto app-level replacements, and this dialog is the one still using the old http builder. The smallest fix is to swap the import and the single create() call to FormBodyBuilder, which probably offers the same create/add chain. That keeps the field names, their order and the values exactly as they are.

I still need to check that FormBodyBuilder's add accepts the same argument types. I also need to check that whatever ends the chain returns something the Observable request code can take. Any other places that use RequestBodyBuilder will need to move too before it can go. A test should confirm the built body still carries skuId, the mapped payType and terminal=android.